Scratching a paused deck should sound as soon as the jog wheel moves. Today its audio output is built through an unclear helper from a media session package, and low-latency output is not requested plainly. The scratch track should ask for low-latency playback directly, so scratching stays responsive.

In PausedScratch the AudioTrack is built from an AudioTrack.Builder that sets media and music attributes, 16-bit stereo PCM at rate2, stream transfer mode, a buffer of AudioTrack.getMinBufferSize and a generated session id. That builder is passed through androidx.media3.session.D0.j before .setBufferSizeInBytes and .build() are chained onto the result. What D0.j does is unclear from its name. It probably just returns the builder, perhaps after changing a setting. Either way, this audio path depends on an internal-looking piece of a library it has no other use for. Scratch feedback needs the shortest output path the device offers, so I want that requested in plain view.

I will drop the wrapper and chain setPerformanceMode(AudioTrack.PERFORMANCE_MODE_LOW_LATENCY) right after setTransferMode. The rest of the builder stays the same. The existing catch still sets running to false and returns if the track can't be built. I still need to check the project's minimum API level, because setPerformanceMode is a newer call than the builder itself. I also need to check whether other code calls D0.j in the same way. A test should confirm that the track builds with the low-latency mode and that scratching starts.